The search dialog fragment, like several other dialog fragments in the app, calls and overrides framework members through short, unclear names such as n3(), j0(), e2(), s(), a(), b(), e() and l3() instead of the AndroidX and RecyclerView APIs they refer to. The code is hard to read, and the overrides may never be called by the framework. For example, the search box may not react to typing, and the dialog may not size itself on start. The fragment should use the real framework names so it builds against the libraries and behaves as a normal dialog, list and search listener.

At the moment the fragment talks to its base classes through names I can't map to any public API. It fetches the dialog with n3(), the context with j0(), the activity with W(), the arguments with h0(), and the binding's root with s(). It dismisses itself with l3(). Its "lifecycle" hook is e2(). The SearchView listener implements a(String) and b(String). The adapter reports its size through e(), gets refreshed with j(), and the view holder's view is read as holder.a. None of these match the method names DialogFragment, ViewDataBinding, SearchView.OnQueryTextListener or RecyclerView declare. So the @Override annotations can't line up, and the calls don't resolve against the real libraries.

The fix is to use the real names, keeping behaviour the same: getDialog(), getContext(), getActivity(), getArguments(), getRoot(), onStart(), getItemCount(), notifyDataSetChanged() and itemView. For each one I work out the right target from how it is used. The window setup in onCreateView needs the Dialog. The bound layout is what gets returned as the view. The e2() body sets the window to MATCH_PARENT after super, which is onStart work. The adapter method returning items.size() is the item count. For dismissal there are two choices in the framework, and the same cleanup elsewhere keeps them apart. CategoryToolPackFragment's l3() becomes dismissAllowingStateLoss(), while ForNowDialog's k3() becomes dismiss(). So l3() here in finishActivity maps to dismissAllowingStateLoss(). It must not collapse into plain dismiss(), which would change behaviour when state is already saved.

The search listener needs the most care. The method holding the real logic, with the TextUtils.isEmpty check and the comments about single-character queries and reloading the full list on empty, has to become onQueryTextChange. The one that only returns false becomes onQueryTextSubmit. If I swapped them, the list would only filter on submit and live search would silently stop. The parameter names query and newText stay as they are, even though they read oddly after the rename. Only the method names carry meaning to the framework.

I'm deliberately not restructuring anything else. The order in onViewCreated stays: readArguments first, then searchList(""), then setupViews, because the comment says searchList needs the url and the adapter needs items and multiSelect. The requestFeature call stays before the inflate. The Gson round-trip into CountryCode in bindItem stays, with the raw item still set as the tag before the click listener. The null check on the window in onStart stays too. Where the old code used j0() I use getContext(), not requireContext(), so I don't add new throwing behaviour. The sibling files do the same, using requireContext() only where L2() was used.

The same mapping has to be applied across the other dialog fragments so the project builds as a whole. SosDialog also needs the insets code rewritten to Insets, getInsets(Type.systemBars()), .top and CONSUMED. Its stray import of an unclear package goes away. CategoryToolPackFragment's H1 becomes onCreate, and its FragmentTransaction j() becomes commit(). I'll grep for remaining short calls like n3(), j0(), W() and s() in the remaining files.

A test should open the dialog and confirm a few things. onStart widens the window to MATCH_PARENT. Typing a query calls the search while submit does nothing. Clearing the query reloads the full list. After a 200 response with a non-empty body, the list shows the items and getItemCount equals their number. Tapping a row passes the raw item through the click handler. Closing goes through dismissAllowingStateLoss without crashing after state has been saved.